IntroduceAdapter and several other adapters and holders check whether the context supplies the current and source page ids through the old `page.PageInfoProvider` interface. That interface is being replaced by `uxa.UxaPageProvider`, which activities such as HandleSchemaActivity implement. The adapter should read page ids from that provider so analytics keeps working.

Right now IntroduceAdapter imports `page.PageInfoProvider`, tests the context with instanceof, and when it matches, casts it and reads `getUxaPageId()` and `getSourcePageId()`. Otherwise both ids stay empty strings. Activities like HandleSchemaActivity are moving to `uxa.UxaPageProvider`. Once that happens the old instanceof check quietly fails for them, and the ids go out empty. I will switch the import, the instanceof check, the cast and the comment to `UxaPageProvider`. I keep the same two getter calls, so I am assuming the new interface has the same method names. The surrounding logic and the empty-string fallback stay as they are.

I could keep checking both interfaces, but that only hides an incomplete migration. It is better to rename at every call site in the same change. SearchTabGroupAdapter, ExtrasSessionHolder, FansOrInteresrListAdapter, MultiTypeHolder and BlackFeedVideoHolder follow the same pattern and get the same change. I still need to search the project for any remaining `PageInfoProvider` references. A test should confirm two things: a context that implements `UxaPageProvider` gives its ids to the adapter, and a plain context leaves both ids empty.